The move-box coroutine code is hard to read and maintain. Lifecycle scope lookup, coroutine launching, the list adapter update and the state-flow access all go through short, opaque names such as u0_2.d, y_2.q, j0_2.i and b1_2.g/f. Several spots also read MoveBoxFragment.delegates into a local that is never used. A maintainer reading MoveBoxSuspendLambda cannot tell what starts a coroutine or what pushes items to the list. The wanted outcome is that these call sites use the standard lifecycle, coroutine and adapter names, with behaviour unchanged, so the move-box screen and its neighbours can be understood and changed safely.

Today MoveBoxSuspendLambda switches on action. Action 0 puts the incoming String into ketTargetId and then launches MoveBoxActionContinuation mode 0 through y_2.q(u0_2.d(fragment.n()), null, null, …, 3). Action 1 hands the list to fragment.adapter via j0_2.i and enables submit only when the list is non-empty. The default action fills ketSourceId and launches nothing. Actions 0 and the default also copy MoveBoxFragment.delegates into a local KProperty array that nothing reads. The logic is fine. The trouble is that every collaborator has a name that hides its meaning.

My reading is that u0_2.d over fragment.n() is the lifecycle scope of the view lifecycle owner. y_2.q with two nulls and a mask of 3 is a launch with both optional arguments defaulted. So I write it as BuildersKt.launch with the lifecycle scope from getViewLifecycleOwner(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I give the defaults explicitly because a Java caller cannot lean on Kotlin default parameters, and passing the masked default-args helper would keep the opacity I am trying to remove. The adapter type becomes MultiTypeListAdapter and its i(list) call becomes submitList(list). That choice still needs a check against the adapter class to confirm that i really is the submit method. I drop the unused delegates locals and the KProperty import. The adapter null check, the isEmpty-based enabling of submit and the return values stay as they are.

The same rewrite has to land wherever these helpers appear. That includes MoveBoxTextListener and MoveBoxActionCallback, where b1_2 becomes MutableStateFlow with getValue/compareAndSet in the retry loop, and the receive-page listeners. Otherwise the old and new names would sit side by side. A test should check three things: action 0 sets the target field and starts mode 0 on the view lifecycle scope; action 1 with an empty list disables submit even when the adapter is null; the default action only sets the source field.